The shared counter on App that tallies correct answers during exams and trainings is named launchCount. That name suggests it counts app launches, which misleads anyone reading the scoring code. Give it a name that says it holds the number of right answers, keeping scoring behaviour unchanged.

In ExamNavigationClickListener, fragment.score is the counter divided by the part's exercise count, falling back to 0.0 when exerciseCount is zero. The counter is reset before the pass check. The counter is App.launchCount. It is incremented when an exam answer matches correct_answer, when a tap-word exercise succeeds, and when a drag exercise advances. BaseTrainingFragment computes its progress ratio the same way. None of this has anything to do with launches, so the name invites misuse, for example someone bumping it on startup and corrupting scores.

A pure rename to rightAnswerCount is all that is needed. Because it is a static field read from many places, every reference has to change together: the declaration in the App companion, the increment sites, the resets in ExamClickListener and TrainingTaskRequestHandler, the division and reset here and in BaseTrainingFragment, and the stale "launch counter" comment. Behaviour stays identical, including the zero-exercise guard and the reset ordering. I should check that nothing else refers to the counter by its old name. Scores such as 3 of 4 giving 0.75 and an empty part giving 0.0 should stay the same.